Building a cylinder mesh sometimes yields corrupted vertices: positions or up vectors end up overwritten. The cylinder builder should use its own scratch vertex state, not state that other shared build helpers also write to, so generated geometry comes out correct.

CylinderMeshBuilder keeps two working InputState objects while it generates slices: one for the ring vertex it moves around the circumference and one for the apex at height hh. Both are currently the shared statics BaseShapeBuilder.tmpVertex1 and tmpVertex2. These are probably also the scratch slots that lower-level BaseShapeBuilder helpers fill when emitting a vertex or triangle. If so, a helper called per slice writes into the same object the cylinder loop is still holding as vertex or apex, and the state the loop relies on changes underneath it.

I will point vertex at tmpRect3 and apex at tmpRect4 instead. Using fresh allocations per call would also work but adds garbage, which the shared statics are meant to avoid. I still need to check that BaseShapeBuilder actually declares tmpRect3 and tmpRect4 and that no helper the cylinder calls writes to them, or the same clash simply moves. A test should build a cylinder and compare the positions and up vectors of the side and apex vertices with the expected values for a few slice counts.